When compiling the terrain database fails partway, for example because a DEM file is missing or a read error occurs, the compiler prints a console message and carries on. A half-written .terrain file is left on disk. Because each stage only runs when its output file does not exist yet, the broken file is then treated as finished on every later start and is never rebuilt. A missing DEM can also crash the cleanup step. A failed stage should leave no partial output, should tell the user in the status text that the database cannot be compiled, and should stop.

The compiler has three stages, each guarded by a check that its output does not exist yet: awGlobal.terrain, then awAntarctic.terrain, then awArctic.terrain. The arctic stage reads awGlobal.terrain. Every stage catches IOException and FileNotFoundException, prints to the console, closes its files and goes on to the next stage. Nothing on disk records the failure. A truncated output file passes the existence check next time, so the corrupt database stays for good, and later stages are built from bad input.

The global stage has a second problem. It creates awGlobal.terrain before opening the DEMs. If one DEM is missing, the remaining entries in sectorNormal or sectorAntarctic probably never get a file handle. The cleanup loops then call file.close() on null and throw a NullPointerException that nothing catches. I will guard each close with a null check so cleanup always completes and the global file handle still gets closed.

For each stage I will keep a local failure flag and set it in the IOException handler. In the global stage I also set it in the FileNotFoundException handler, because the output file already exists by then. After the files are closed, a failed stage deletes its output, appends "Can not compile database." to txt and returns. Deleting the file is the key step: once it is gone, the existence gate makes the next start try again, which is the behaviour we want. Returning early is needed because the arctic stage depends on the global file, and carrying on would only produce more bad output. I considered throwing an exception instead. This method reports progress through txt, though, so an early return with a message there fits the code and does not push new handling onto callers.

In the antarctic and arctic stages I will leave FileNotFoundException unflagged. In both, the input file is opened before the output file. A missing input therefore probably means no output file was created, so there is nothing to delete. I should still check whether a failure to create the output itself needs handling. Deletion has to happen after close, because an open RandomAccessFile may block the delete on some platforms. That ordering is why the failure check comes after the close block in each stage. Deletion of an output that was never created is a harmless no-op.

Tests should cover these cases. With a DEM missing, the run must end without a NullPointerException, leave no awGlobal.terrain, and add the failure line to the status text. With a truncated DEM that triggers an IOException, the corresponding output must be deleted and the later stages skipped. After the inputs are fixed, a second run must rebuild all three files instead of treating stale ones as complete.